The dialog factories in the presentation layer, such as StudyLevelDialogFactory, depend on a provider type imported as h.a.a. That name says nothing about what it is. They should use the standard javax.inject Provider so the injection contract is readable and works with the rest of the DI setup.

StudyLevelDialogFactory implements a<StudyLevelDialog> and takes an a<Context> in its constructor. Per its doc comment, get() builds a new StudyLevelDialog from that Context each time. The interface comes from h.a.a, and it is unclear what that type is beyond having a get(). Sibling factories like DialogPickerFactory, WorkDescriptionDialogFactory, VisitHelperFactory and VisitDataFactory use the same type. I'm switching them all together to javax.inject.Provider so the codebase stays consistent.

In this file I change the import, the implemented interface, the field type and the constructor parameter. get() still calls contextProvider.get() in the same way, so behaviour probably does not change. Any callers that pass an h.a.a-typed provider into these constructors or create methods need a look, since they must now hand over a javax.inject.Provider. A compile of the injection graph is the main check. A small test should confirm that each get() call returns a fresh StudyLevelDialog.